The app has no way to show information about itself. On the index screen, the header entry that should lead to an "About" page (tapping the app title, "Arkitekturo") does nothing, so users cannot reach credits or version details. Tapping it should open an "À propos" screen over the index, and back should return to the index. Separately, the letter-drawing screen for figures always uses the light colour palette, even when the app is set to dark mode. It should follow the configured dark setting so it no longer looks jarring in dark mode.

Right now the screen dispatch in AppContent reads the top entry of the opened-screen stack and chooses between "figure", "part", and a default that falls back to the index. The SemanticsBuilder that builds the index receives two no-op lambdas that return Unit.INSTANCE. One of them sits where the header/title click belongs, so clicking "Arkitekturo" does nothing. The figure screen hands the fixed light PALETTE to LetterDrawingScreen and never looks at the app's configuration.

To add About, I would reuse the existing stack instead of adding a separate flag. The header callback becomes open("about", null), and the switch gets an "about" case that renders AppInfoStrings.AppInfo with this::back as its dismiss action. The null value is fine because the about case ignores top[1]. That way the back behaviour stays consistent with figure and part, and app.back() pops the about screen like any other. I need to check which of the two no-op lambdas is actually the header click. Going by its position near bar and section, I expect it is the second one, and I leave the first one alone.

For theming, I would add a DARK_PALETTE alongside PALETTE, with dark background, muted line, light text, dark surface and a warmer accent. In the figure screen I read the current configuration with composer.consume(AppConfigLocals.LocalAppConfig) and pick DARK_PALETTE when it equals AppConfig.DARK. Consuming the local at the call site keeps the choice reactive, so it updates when the configuration changes. Storing it in a field would not. This depends on AppConfig, AppConfigLocals and AppInfoStrings, which live in other files and still need to be written or checked, and they need imports here.

The test should go through the whole flow. Once back returns to the index, click "Arkitekturo", check that the description contains "À propos", and check that app.back() returns true. A test that the figure screen uses the dark palette under AppConfig.DARK would be good too, if the view description exposes colours. It probably does not.